Two state fields in the KTV main scene view model, currentUserIsSinger and currentSinger, are still declared with the old datacontext mutable builders. The rest of the view model already builds on the app.event3 base. They should move to the app.event3 state delegates so that readers and writers use one state mechanism.

KtvMainSceneViewModel extends CompletableViewModel from app.event3, yet currentUserIsSinger uses createMutableNonNull(false) and currentSinger uses createMutableNullable<Long>() from the datacontext builders. I want these two observable fields to come from app.event3 as well, so I switch them to property(false) and nullable<Long?>() and import both. The default of false for currentUserIsSinger stays, and currentSinger keeps a nullable Long with no initial value. I leave the constant fields, the event properties and selectedMusicList as they are. This is a scoped step, not a full migration, and the constants have their own config handling, such as the seiProcessor release-on-clear.

Callers that observe or set these two fields probably use datacontext-specific accessors. I need to check every reader and writer and adapt them to the event3 API. A test should pin down that currentUserIsSinger starts false and that currentSinger starts null. It should also check that observers of both get updates after a set.